The click handlers on the home screen use inconsistent, numbered names for the same things. One `onClick` parameter is `view1`, the next is `view2`, `view3`, `view4` or `view6`, and the intents are variously `intent`, `intent1` or `intent2`. The numbers carry no meaning and differ between categories that do the same job, so the handlers are harder to read and compare. I'd like every handler to use the same plain names. The screen's behaviour must not change: every button should open the same list with the same extras as it does now.

Today the home activity wires each category button (the French one, Islamic studies, `arab`, `ijtima3yat`, `jihawiyat`) with an anonymous `View.OnClickListener`. The categories with subcategories hide `catigory`, show `subcatigory`, and rebind the four shared buttons `droussfr`, `boit`, `antigone` and `dirnier`. Each inner handler builds an intent to `Listitem`, puts an "index" list file and an "html" path, starts it, and calls `loadInterstitialAd()`. The logic is consistent, but the names are not. The outer parameters are `view1`. The inner ones are `view2`, `view3`, `view4` or `view6`, with no pattern across categories. The French and Islamic handlers use `intent1` and `intent2`, while the Arabic, social studies and regional ones already use `intent`.

The numbering looks like an attempt to avoid name clashes between nested handlers, but there is no clash to avoid. Each anonymous class's `onClick` opens its own scope. An inner `onClick(View view)` may reuse the name of the enclosing handler's parameter, and an intent local declared inside one handler is invisible to its siblings. So I plan to name every click parameter `view` and every intent local `intent`. That matches the intent naming the later categories already use, so the whole block reads the same way.

I considered two other options. One was to collapse the repeated blocks into a shared helper that takes the index and html strings. The other was to replace the anonymous classes with lambdas. Both are larger structural changes than this cleanup needs. Lambdas would also bring a real restriction: a lambda parameter cannot shadow an enclosing local, so a nested `view` inside a lambda would not compile. Keeping the anonymous classes and only renaming keeps the change mechanical and easy to review.

The risk is a body that still refers to an old name. The handler bodies I am touching only create an intent, set extras, start the activity and request the ad, and none of them read the view parameter. However, the `droussfr` handler in the `arab` category and the one in `ijtima3yat` are not all visible where I am editing. I still need to check that nothing inside them, or in the `jihawiyat` setup, uses `view1`, `view3` or similar, or the build will break. I also need to confirm that `catigory` and `subcatigory` resolve as before. Renaming parameters does not affect them, but I want to be sure no field or outer variable named `view` or `intent` is being read inside these handlers, since that would now be silently shadowed.

Nothing else needs to change. The string extras, the target class, the visibility changes and the `loadInterstitialAd()` calls all keep their current values. The existing comments about shared subcategory buttons, the matching index/html pairs, and the `jihawiyat` category leaving `boit` alone all still apply as written.

Since this should be behaviour-neutral, a test should pin down the mapping the renamed handlers produce. For example, after clicking the French category, `droussfr` should launch `Listitem` with "fr_list.txt" and "fr/a4", `boit` with "fr_boit_list.txt" and "fr/a1", `antigone` with "fr_anti_list.txt" and "fr/a2", and `dirnier` with "fr_dirnier.txt" and "fr/a3". The Islamic studies button should launch "islamyat_list.txt" with "isslam" without hiding the category grid. Similar checks for the other categories would confirm that the last-opened category decides what the shared buttons launch, and that every launch still requests an interstitial.